In the web-view download dialog, long update messages get the wrong height. The text is measured as if it had unlimited width, so it never wraps. The scroll area's height limit then misjudges long messages. Measuring should reflect how the text actually wraps on screen.

Right now setUpdateMessage sets the text on mTvUpdateInfo and calls measure(0, 0). That passes UNSPECIFIED for both width and height, so the TextView measures as one unwrapped run of lines. The result is that getMeasuredHeight reports only the height of the explicit line breaks. Long paragraphs that would wrap on a real screen are counted as a single line. The check against mScrillViewMaxHeight, which limits the scroll area's height, then fails to catch text that really overflows.

The dialog isn't laid out yet when this runs, so I can't use the view's or parent's actual width. The best bound I can get is the screen width from getContext().getResources().getDisplayMetrics().widthPixels, passed as an AT_MOST width spec. Height stays unbounded (0). Screen width is an upper bound, so the measured height can still come out lower than the real one if the dialog is narrower or padded. Even so, it is far closer than never wrapping. A test should set a long message with no line breaks and check that it now exceeds mScrillViewMaxHeight and gets its height limited.